On the ELSG switch on/off condition screen, the save action disappears after the activity is recreated (for example on rotation), even when the user has unsaved edits. A null threshold type can also crash the comparison spinner selection. Unsaved changes should stay saveable after recreation, and a missing type should not crash.

Right now onCreateOptionsMenu inflates profile_edit, stores the menu and always calls hideSaveAction, as its comment says: it starts with the save action hidden and modified cleared. If the activity is recreated after the user changed something, modified is probably restored as true from saved state, but the menu is rebuilt with save hidden, so the user cannot save edits that still exist. I'll have it check modified, calling showSaveAction when it is true and hideSaveAction otherwise, so the action reflects the restored state rather than resetting it. I still need to check that modified really is restored before the menu is created.

Separately, the method that picks the comparison spinner item switches on type whenever comparisonSpinner and conditionAdapter are non-null. Switching on a null enum throws a NullPointerException, which can happen when no threshold type has been set yet. I'll also require type != null. That leaves spinnerItem null and result at -1, which the rest of the method presumably already treats as no selection. Tests should cover recreating the screen with modified true and with false, and selecting with a null type.